FabImpl's check that the content background is initialized goes through a project-local null-check helper, app.util.Checks. The same guarantee is wanted from the standard AndroidX precondition utility, so this class leans on the shared library and not a bespoke helper. This is part of a wider move off that helper.

FabImpl currently imports app.util.Checks and calls Checks.checkNotNull(contentBackground, "Didn't initialize content background") just before it decides whether to wrap the background in an inset. That is the only use I know of in this class. androidx.core.util.Preconditions.checkNotNull also takes a reference and a message. So I can switch the import and the call site without changing control flow or the message text, and the inset logic that follows stays as it is. I'm keeping the explicit check rather than dropping it. The comment after it assumes contentBackground is set, and a clear failure here is better than a later NPE.

Preconditions is probably marked as restricted to the library group in AndroidX, so lint may complain, and I still need to check whether that matters here. I also have to confirm androidx.core is a dependency of this module. Other files still use Checks and will probably need the same treatment before the helper can go. A test should pin down that a null contentBackground still fails with the same message.